The layout code in the problem composables stores the composer's current composition-local map in locals typed as `u2.h_2`, an unclear internal type. Other composable files use the same pattern. These locals should be declared with Compose's public `CompositionLocalMap` type. The code should read against the documented runtime API, so that it is easier to follow and does not depend on an opaque name.

In the column and row layout blocks, the code computes the compound key hash, calls `c.getCurrentCompositionLocalMap()`, and keeps the result in `localMap` and `rowLocalMap`, both declared as `u2.h_2`. The value is later handed on during node setup. The problem is readability: the declared type says nothing about what the value is. The method name shows it is the current composition-local map, so `androidx.compose.runtime.CompositionLocalMap` is the type a reader expects. I use the fully qualified name rather than adding an import, which keeps the edit to the two declarations.

I leave the surrounding opaque names alone, such as `l1.y_2`, `z3.f_2` and the `a3` modifier helpers. Changing them is a wider effort, and the same local-map rename is already happening across CommentComposables, KnowledgeContent, GoalComposable, ConversationRenderer, FolderEditContent and ProfileDevicesContent. The risk is type compatibility. `getCurrentCompositionLocalMap()` must return something assignable to `CompositionLocalMap`, and whatever later consumes `localMap` must accept that type. Both still need a look. Behaviour does not change, so compiling this file and checking that the composable still renders the same column and clickable row is the right test.